AdvImageHintView's initView takes its position argument as a bare one-letter parameter `g`, and its javadoc repeats that name. Readers have to guess that it is a gravity value. The parameter should have a self-describing name so the method reads clearly. This is part of a wider pass that fixes misspelled and vague local names. No behaviour should change.

Right now initView(int count, int g) clears the view and builds an ImageView array sized by count. It then switches on `g` to set the layout gravity: 0 means left, 1 means center, 2 means right, and any other value keeps the current gravity. The comment above the switch already calls this value gravity, but the parameter name `g` does not say so. The @param tag just says "g gravity". I am renaming the parameter to `gravity` in the signature, the javadoc and the switch. A parameter name is not part of the Java override contract, so the HintView interface and its callers do not have to change. Its own parameter names could still get a look for consistency.

One thing to check is shadowing. Gravity.CENTER_VERTICAL and the other constants are qualified through the android Gravity class, which starts with a capital letter. The lowercase local `gravity` does not hide them. setGravity is a method call, so the new name does not clash with it either. No new test is needed. The existing behaviour should stay the same: each of 0, 1 and 2 maps to the same alignment as before, and an out-of-range value still leaves the gravity as it was.